The web view screen no longer builds against the web-event helper contract it implements, or against the shared pixel-conversion and permission utilities it calls. Several of its overrides still have the old shapes, so the app cannot compile. The screen should compile again and behave as it does today: same heights, same permission prompts, same pre-signed upload flow, same timestamp reporting. When a pre-signed url request fails, the page should still get a plain string (an empty url) rather than a missing value. When a permission result comes back without a clear answer, it should count as not granted.

Right now WebViewActivity overrides a set of getter methods on the web-event helper: getActivity, getContext, getInitialWebUrl and getPwTimeStamp. It also keeps pwTimeStamp as a private var. The helper now exposes these as properties, so the method overrides no longer match anything. I'll turn activity, context and initialWebUrl into read-only overridden properties that keep the same values, this@WebViewActivity and initialUrl or an empty string. pwTimeStamp becomes an overridden var so the existing writes to it still work, and the separate getter goes away.

Several signatures have drifted too. compressFileIfRequired now hands its callback a non-null String message. getCityFromLatLngForTrending is declared to return LiveData of Resource of List rather than MutableList. getPreSignedUrls takes a HashMap whose values are non-null Any. onRequestPermissionsResult wants Array<String> rather than Array<out String>. In each case I'll match the declared type and leave the body alone. The one exception is the pre-signed url path: the view model can still hand back null when the request fails. The page-facing callback takes a String, so I'll pass an empty string in that case and leave a short comment saying that an empty url means failure. I'd rather not widen the callback type, because that would push null handling into every caller.

The permission launcher helpers, getMultipleRequestPermissionLauncher and getRequestPermissionLauncher, probably deliver a nullable Boolean now, while multiplePermission and the single-permission method still promise a plain Boolean. Comparing with true maps null to false, which is the conservative answer. In the permission flow further down, permissionHandler no longer takes a trailing lambda. It takes a PermissionResultCallback, so I'll wrap the existing callBack in one instead of forwarding through a lambda.

configureSystemNavigation uses convertPixelsToDp as an extension on the height value. The conversion is now a plain function that takes a Float and a context, so I'll call it that way with the heights converted to Float. While I'm here I'll drop the apply block on the status bar height. It assigned the raw pixel value to statusBarHeight and then immediately overwrote it with the dp value, so it did nothing useful. The bottom nav height is still read first and then converted in place.

Other parts of the project are moving along with this. The two Java ValueCallback classes that route script results into WebViewActivity become typed on String, so their casts go away. The push listener adopts the renamed NotifClickAction parameters. None of that needs edits in this file, but the static handlers those callbacks call should still take String, and that is worth a glance. Whether anything else calls getPwTimeStamp or getInitialWebUrl as methods, including from Java, still needs a look; Kotlin property access will resolve, but Java callers would need the generated getter names.

For tests, I'd pin down three things. A null pre-signed url should reach the page callback as an empty string. A null permission result should report false, and true should report true. Status bar and nav bar heights should come out in dp, matching the conversion helper for a known density. It is also worth checking that pwTimeStamp written inside the activity is the value the helper reads back through the property.